The purchase manager no longer builds. It still reaches the application object through old names for the app-wide context and the main-thread handler, and those names no longer match what the application class provides. Several other classes in the project have the same mismatch. The billing client setup, the delayed purchase-verification retries and the "no product in Google Play" toast all need to use the application's current accessors. This restores a clean build with no change in behaviour: the same context, the same main-thread scheduling and the same delays as before.

The purchase manager uses the application class in two ways. In the private constructor it passes `App.getAppContext()` to `BillingClient.newBuilder` before attaching itself as the listener and enabling pending purchases. When the product details query returns an empty list, it passes the same context to a toast. It also calls `App.getMainHandler().postDelayed(...)` in five branches to schedule another `verifyPurchase(purchase, skuId, dayTime, retryCount)` after computing a `sleepTime` from `dayTime`. All seven call sites depend on accessor names that the application class now probably exposes as `getContext()` and `getHandler()`, so this file fails to compile.

The other affected classes show the same pattern: the add-device activity, the switch-delay fragment, the OTA plugin and the BLE device manager. Each swaps `getMainHandler` for `getHandler`, and some also swap `getAppContext` for `getContext`, usually alongside unrelated utility renames. So the right fix is to follow the application class's naming everywhere. I won't add compatibility aliases back to `App`. Keeping two names for one accessor invites drift, and the other call sites are already moving to the new names.

I need to confirm that the renamed accessors are semantically the same. `getContext()` should return the application context and not some shorter-lived context. The billing client keeps its reference for the life of this singleton, and a toast shown from a callback should not hold an activity. `getHandler()` must be bound to the main looper. Comments in the OTA and BLE code describe posting "to the main handler" through it, which suggests this, but I still want to read its definition. The retry runnables and the toast both assume main-thread execution, and the billing callbacks may arrive on another thread. If `getHandler()` were a background handler, the verification retries would quietly change threads.

Nothing else changes here. The delay arithmetic, the log lines, the arguments passed back into `verifyPurchase`, the empty-list check and the `EventBus` post of a failed `PurchaseResult` all stay as they are. The only edits are the receiver method names in each retry branch, in the constructor and in the toast. Other files in the project still need a sweep for any leftover `getAppContext` or `getMainHandler` references, because one missed caller keeps the build broken.

For tests, compilation is the main gate. Beyond that, a test should check that a product query returning an empty list still shows the toast and posts exactly one failed result. It should also check that a verification retry is posted to the main looper with the same computed delay, using a shadowed main looper so the delayed runnable can be advanced and observed.